The method in MiniGameConverter that builds the mixed recommendation list is hard to read. Every branch of its type switch spells out the full package path for the recommendation list item class and for the protocol helper that decodes each item's payload. That makes already long lines longer and hides what each case does. I want these references written with short class names, the same way the file already refers to the other recommend and jce classes. The change is for readability only: the list the method returns must be exactly the same as before.

buildMixedRecommend walks the incoming list of MixedRecommandItem entries and switches on item.type. Each of the cases 1 to 4 creates a new list item and sets its type. Cases 1, 2 and 4 then attach a section (SubjectSection, InfoSection or NewestSection). Every case decodes item.data through the protocol's decodeItem. Case 3 passes the decoded GameAppInfo to buildBaseModel. Each of these branches uses fully qualified names: com.tencent.assistant.activity.recommend.MixedRecommendItem for the local variable and the constructor calls, and com.tencent.assistant.activity.protocol.jce.MiniGameProtocol for decodeItem. The sibling classes, such as InfoSection, NewestSection, SubjectSection and the jce.MiniGame types, are already imported and used by short name, so these two stand out. There is no functional problem here, only noise in the code.

The fix is to add two imports, one for the recommend package's MixedRecommendItem and one for the jce package's MiniGameProtocol, and then replace every qualified use with the simple name. That covers the listItem declaration, the four constructor calls, and the four decodeItem calls. I prefer imports to a static import of decodeItem. Keeping MiniGameProtocol.decodeItem visible makes it clear which protocol does the decoding, and it matches how the rest of the file calls helpers on a class.

The main thing to check is name collisions, because a full package path is sometimes there on purpose. The jce class is spelled MixedRecommandItem and the recommend class is MixedRecommendItem. They differ by one letter, so both can be imported without clashing, but I need to read carefully to make sure each replacement picks the right one. The declaration "MixedRecommandItem item" must stay the protocol type, and only listItem becomes the recommend type. I still need to check the rest of the import block, which I haven't fully read, for any other class with either simple name. If another class with the same simple name is imported, or one is wildcard-imported from a package that also defines it, the build breaks or resolves to the wrong class. I also need to check that no class in the converter package itself is called MixedRecommendItem or MiniGameProtocol, because the import would take precedence over that same-package class for that name.

Nothing else in the project should need to change. Imports are resolved at compile time and the produced bytecode refers to the same classes, so callers of buildMixedRecommend are unaffected. Further down the file there may be other fully qualified uses of these two classes. If there are, I'll shorten them too for consistency. Leaving them would still compile but would undercut the point of the cleanup.

Behaviour must stay identical. The null or empty guard still returns an empty list early. listItem is still reset to null per iteration. Each case still sets the same fields. The casts to MixedRecommandSubjectItem, MixedRecommandInfoItem, GameAppInfo and MixedNewestGameItem are unchanged, so a decodeItem result that doesn't match the type still fails the same way it did before.

For testing, the first requirement is a clean compile, which proves the simple names resolve. Beyond that, a test of buildMixedRecommend should pin down the current output. It should feed items of types 1, 2, 3 and 4 with encoded payloads and assert that each returned MixedRecommendItem has the right type and a populated subjectSection, infoSection, app or newestSection. It should also check that a null or empty input gives an empty list. If such a test already exists, running it unchanged before and after the edit is the evidence that this is purely cosmetic.